The menu item adapter works out its divider insets by calling a dp-to-pixel helper whose name, `com.bumptech.glide.d_2.n`, says nothing about what it does. That name also places the helper in an image library's package. I want the adapter, and the other views that call it, to use a clearly named display-conversion utility that belongs to the app, so the code is readable and easier to maintain.

In MenuItemAdapter, both item-view branches pass `com.bumptech.glide.d_2.n(10f).toInt()` as the left and right insets to `onlyShowBottomDivider`. The divider colour comes from `ReadBookConfig.separatorColor` inside ReadBookActivity and from a preference otherwise. The call converts 10 density units to pixels, but the name hides that. The same helper is used for popup widths and heights, corner radii, paddings and star sizes in other classes, so I'm moving every call site over together to `com.mivavan.app.utils.DisplayUtils.dpToPx`, not just this file.

I'm keeping the arguments exactly as they are: the `10f` value, the `.toInt()` truncation, the thickness of 1 and the colour branch all stay the same. I still need to confirm that `dpToPx` accepts both Float and Int inputs, returns the same type `n` did, and gives identical results, so that no layout shifts. It's worth a quick test checking that `dpToPx(10f)` matches the old helper at a few screen densities. The colour lookup through `com.bumptech.glide.c.P` in other files is a separate matter, and I'm leaving it alone here.